The server-address and password fields on the input card build their labels inline from hard-coded text, and the server field shows no hint while it is empty. Both fields should share one consistent set of label and hint content, with a hint added to the server field.

Right now each `H.k3.b` call builds its label slot inline through `T.f_2.b` with a fixed key and a new `LabelContent`, one with "Server address" and one with "Password". The slot after the server label, which is probably the placeholder, is null. Since those labels capture nothing from the card, I can use fixed composable slots from a shared holder, `ShareLocationContent`. The server field takes two of them, one for the label and one for the following slot, and the password field takes a third for its label. I still need to check that those slots say what these fields need.

The trailing `PasswordVisibilityContent` has to stay built inline through `T.f_2.b`, because it captures `toggleState`. A static slot would lose that state. The value and setter arguments, `fullWidth`, the single-line and line-count arguments, and the trailing flags all stay as they are. A test should check three things: each field shows the expected label, the empty server field shows its hint, and the trailing button still switches the password between shown and hidden.